When the ad strategy cache gets an empty or missing JSON array, it reports null to the result listener, so callers have to null-check or risk crashing. It should report an empty list instead. Chapters that already have sections are also being collected for update when they should not be.

Two things in AdStrategyCache look wrong. In the loop over pendingChapters, every chapter goes into allChaptersToUpdate before the code checks whether it already has sections. A chapter with non-null, non-empty sections only counts down the latch, yet it still ends up in the update set. The add probably belongs only on the path where sections still need fetching, or is handled elsewhere. I need to check where allChaptersToUpdate is filled further down so chapters are neither dropped nor counted twice.

The second issue is the early return when jsonArray is null or has length zero. It calls listener.onResult(null), so consumers must tell "no result" apart from "empty". Passing new ArrayList<>() makes empty input an ordinary empty list and matches what callers probably iterate over. Callers that currently treat null as a signal still need checking. A test should confirm that null and zero-length arrays each give a non-null empty list, and that chapters with existing sections are not in allChaptersToUpdate.